The activity hosting the note editor cannot read the note being edited, and cannot ask whether the editor is in edit mode or tell it to leave, the way it already can with the notes list. The detail dialog callback also carries extra keyboard and menu methods. The editor should expose its note and its edit mode through the same contract as the list, and work with a smaller dialog callback.

Today NoteDetailFragment keeps notesData private. Its edit state lives only in notesMixedView.inEditMode(), and leaving edit mode goes through exitEditModeAndSave(). The activity already drives the list through AbsListFragment.EditController, which has isActive() and exit(). I add a getter for the note data, and getEditController() returns an anonymous EditController. isActive() is null-guarded on notesMixedView, because the view may not exist yet or may already be torn down. exit() delegates to exitEditModeAndSave(). This lets the activity treat both screens the same way. I do not add a second, detail-only interface. A test should cover isActive() with a null view and with a live one, and check that exit() saves.

The DetailDialogCallback interface drops hideKeyboard and hideMenu, and dismissDialogs is renamed dismissAllDialogs. So every call site in this fragment has to move. dismissDialogs() maps cleanly onto dismissAllDialogs(). The controller's own comment says untracked dialogs, such as the showDialogAt delete dialog, still survive that call. hideKeyboard() and onItemAdded() also have to be repointed. Which interface method each one should now call needs a careful look. Showing the picture dialog does not obviously fit a keyboard hide, and showing the max-length dialog does not obviously fit an item being added. Tests should pin down that neither of those paths pops a dialog unexpectedly.